On the constellation picker, tapping a sign shows the selection marker on every other sign and hides it on the one just tapped. That is the opposite of what users expect. Only the chosen sign should show the marker, so it is clear what is being saved.

Today ConstellationView.setSelect has its visibility logic inverted. When a sign in cl_constellation is clicked, its iv_select becomes INVISIBLE and the unchosen signs keep theirs VISIBLE. The existing test even encodes this, with a comment saying the marker shows on the signs not chosen. So the fault is probably a flipped condition in setSelect, not the click handling in SelectConstellationActivity. Saving through the title_view's fl_right button already stores the clicked index, 3, in PreferenceStore. The data side works; only the display is wrong.

I'll correct setSelect so the selected view shows the marker and every other view hides it. I'd rather flip the condition at its source than add compensating logic in the activity. The test then expects child 3 to be VISIBLE and child 0 INVISIBLE after clicking child 3, and the persisted index check stays as it is. It's also worth a look at the initial state before any click, to see whether a preselected sign gets the marker correctly too.